The single-cell rule for "á" and its sibling rule classes depend on short, unclear names (e, n, i, j, b_2) for their function base type, unit value and null checks, and they import CellBuilder from a location that no longer matches. They should build against the standard Kotlin runtime and the current builder type, with the cells each rule writes left unchanged.

Right now AAcuteCells extends j and implements e.r.c.b_2. Its untyped entry point a(Object) casts the argument to CellBuilder, calls defineCells, and returns n.a. defineCells guards the receiver with i.b and the table value with i.a, then adds BrailleTable.OPEN_PAREN once. I will map these onto the Kotlin runtime: Lambda and Function1 as the base, invoke as the entry point, Unit.INSTANCE as the return value, and Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull for the checks. CellBuilder gets imported as RuleBuilder.CellBuilder. I am keeping this as Java and changing only the references. Rewriting the rules as real Kotlin lambdas would touch every caller of INSTANCE.

The entry method has to be named invoke, because that is the method Function1 declares. Otherwise callers that go through the interface never reach defineCells. The check labels "$receiver" and "Cell12356" stay the same. VaritCells, VarandraCells, GCells, KanCells, PlusCells, DetCells and the rest need the same treatment. A test should call INSTANCE.invoke with a builder and check three things: exactly one OPEN_PAREN cell is added, Unit.INSTANCE comes back, and a null builder is rejected.